When the active-challenge request fails, for example offline or on a server error, the app always swaps in the current challenge from remote config with a date range that starts today. A user who already has a stored, unexpired challenge loses it and sees a different challenge with new dates. On failure, the app should keep showing the user's still-valid stored challenge and fall back to the config challenge only when there is none.

The flow reads `existChallenge` from `greenRewardsDao` at the start, before any enrollment sync or server call. Because it is a `val` declared inside the `try`, the `catch` block cannot reach it. In the catch, the code looks up the last active "fixed_steps" challenge in `config`. If one exists, it rewrites start and finish so they begin today and run for its duration, and emits that as a Success. The Error is then emitted regardless. So any failure replaces the stored challenge with a freshly dated config one, which is the root of the complaint.

I'll hoist `existChallenge` as a nullable `var` above the `try`, assigned where it is read now, so the catch can see it. In the catch, if it is non-null and `isExpireChallenge()` is false, I'll log it via `analyticsHelper.eventGreenRewardsActiveChallenge` and emit it as Success. Otherwise I'll keep the existing config fallback with its date reset. The trailing Error still follows in both cases.

I prefer the value captured at flow start over re-reading the DAO inside the catch, because that is the challenge the user had. A re-read might also fail, or reflect a partial write. If the failure happens before the DAO read, or comes from the read itself, for example `email!!` being null, `existChallenge` stays null and behaviour is unchanged.

Tests should pin down three cases: an unexpired stored challenge is emitted unchanged, then Error; an expired one falls through to the re-dated config challenge; with neither, only Error is emitted.